On the Profile › Notifiche screen, tapping the "Notifiche sull'app" switch should warn the user that they will be sent to the notification settings ("Verrai reindirizzato alla pagina di Impostazioni di Notifiche"). When they come back from those settings without having allowed notifications, it should tell them that notifications stay off. Today the switch does nothing: no popup appears and the user is never guided to the system setting. This matters because it is the only way in the app to turn notifications on. A journey test should cover the whole flow.

In `SwitchBinding`, the toggle's `setOnCheckedChangeListener` is set directly during bind. The listener calls `ensureNotificationsEnabled` on the top fragment when that fragment is a `ProfileNotificationsSettingsFragment`. I think the notifications row is bound inside a list, and the list binds the row's parts one by one after this binding runs. The switch's own binding then resets the listener. So the listener I install is gone by the time the user taps, and the permission flow never starts. This likely explains the silent switch.

I could reorder the list binding, or stop the switch's own binding from touching the listener. Both would change shared binding code that other screens probably rely on. It is less invasive to install the listener through `dataBindingContext.post`, so it runs after the binding pass, including the per-part binds. The listener is still replaced on every bind, so rebinding does not stack listeners. The posted listener still only acts when `topFragment` is a `ProfileNotificationsSettingsFragment`. One thing still needs a look: whether posting can run after a view has been recycled for another row. I expect the rebind to post again and win, but I should confirm it.

The test in `AccountScreensTest` signs in, opens Profilo › Notifiche and taps "Notifiche sull'app". It then checks the shown dialogs' text for the redirect message. The driver's registry cannot draw the popup's own "Vai alle Impostazioni" button, so the test calls `launchSettings()` on the fragment directly. It asserts that the outgoing intent is `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. Next it uses Robolectric to disable notifications on the `NotificationManager` and to deliver `RESULT_CANCELED` for that intent. Finally it asserts that the dialogs now include "Per disabilitare le notifiche in app devi rimuovere i permessi". To read dialog text, I collect every `TextView` under each shown dialog's decor view.